Code that reads the active config, such as the player gate config provider, downcasts the ConfigAgent to ConfigAgent2 and unwraps its lazy store. This is fragile and repeated across callers. Callers should be able to read the active config straight from the ConfigAgent interface.

Right now the player gate config provider gets ConfigAgent from the agent registry, failing if it is missing. It then casts the agent to ConfigAgent2 and reads storeLazy.value.activeConfig.ngpPlayerGateConfig. If a registered ConfigAgent is not a ConfigAgent2, that cast throws. The code also ties callers to how the store is built inside the implementation. SdkAuthViewModel's isOAuth2LoginEnabled does the same cast, plus an extra cast to ConfigState. So this is a shared pattern, not a local oddity.

Rather than keep the downcast or add a helper that wraps the cast, I'll rely on a configState member on ConfigAgent. Then I can read configState.activeConfig.ngpPlayerGateConfig directly and drop the ConfigAgent2 import. I still need to confirm that ConfigAgent exposes configState and that each implementation supplies it. I also need to check that it returns the same state the lazy store did, so gate locations map the same way. The null chain stays the same: a missing platform or registry still yields null.

A test should pin down that the provider builds PlayerAgeGate from a plain mocked ConfigAgent with no ConfigAgent2 involved.